Two activity stream requests that differ only in their view or in the file they exclude currently get the same code from this strategy, so they can be confused with each other. Requests that send a different view or excluded file should get different codes.

This method builds a string with a ToStringBuilder that has the identity hash code turned off. Equal requests therefore give equal codes. It appends the username, offset and limit, and appends productFilter only when it is neither null nor none. It never appends view or excludeFile. The existing comment says so: requests that differ only in those two fields collapse to one code. Yet preExecute sends view and excludeFile as parameters. Two requests that fetch different data can still share a code, and anything keyed on that code could mix them up.

I'll follow the rule preExecute uses and append each value only when it is actually sent. For view, that means not null and not View.not_applicable. For excludeFile, it means not empty according to StringUtils.isEmpty. I should check that preExecute really uses those exact conditions. I'm not appending the values unconditionally, because then null and not_applicable, or null and an empty string, would give different codes even though they send the same request. That would break the rule already applied to productFilter, where null and none count as the same. A test should show three things. Different views give different codes. Different excludeFile values give different codes. A null view gives the same code as not_applicable, and a null excludeFile gives the same code as an empty one.